The performance screens still carry leftover, misleading local names. The fragment that shows course and assessment counts keeps its fetched performance results in a list called `albumList`, which has nothing to do with albums. This confuses anyone reading the code. Names across the performance code should say what the data is, and the screen's behaviour must not change.

In this fragment, `onCreateView` creates an empty `ArrayList` in `albumList`. The `UserPerformance` success callback adds the returned `UserPerformance` to it. It then checks that the list is non-null and non-empty before writing the not-started, incompleted and completed counts into the TextViews. The list holds performance results and never albums, so the name probably comes from a template. I'm renaming the field to `performanceList` at its declaration, its initialization and all three uses in the callback. Nothing else about the field changes.

I'm keeping the null-and-size check as it is. The list is always initialized before the call and has just been added to, so the check looks redundant. Removing it, though, would change logic, and this is meant to be a pure rename. The same `albumList` name appears in the assessment fragment, which also passes the list to its adapter, so I'm renaming it there to match. The neighbouring performance classes get similar cleanups to their local names. Since only names change, no new test is needed. The existing screens should still show the same counts after a successful call and show the toast on failure. Compiling confirms that no reference was missed.